The route tracker map screen, like several other screens with a banner slot, still uses the old banner layout. The banner area on these screens should show the live quiz ad banner, so that the promotion looks and behaves the same wherever a screen has that slot. The route tracker's view binding should expose the quiz banner through its existing `bannerLayout` field.

Right now RouteTrackerOsmBinding types its `bannerLayout` field as BannerLayoutBinding. It takes that type in the private constructor and builds it in `bind` with `BannerLayoutBinding.bind` on the view found under `R.id.bannerLayout`. The cause is that the included layout behind that id is moving to the live quiz ad banner. The binding class has to change with it, or callers will get the wrong child views. I keep the field name and the `R.id.bannerLayout` lookup exactly as they are and swap only the type, to LiveQuizAdBannerBinding, in three places: the field, the constructor parameter, and the `bind` call. That keeps every `binding.bannerLayout` access in the activity compiling as long as it only touches members the new binding also has.

The same swap is going into FindDestination, SavedPlaces, Player, AreaCalculatorOsm, TouristStreetCam and MoreInfoGlobe, so all the banner screens stay consistent. Code that reaches into old BannerLayoutBinding children still needs a look. That probably means ad containers or loaders inside the route tracker activity. The missing-id check, where a null `bannerLayout` breaks out, stays unchanged. A test should inflate the route tracker screen and assert that `bannerLayout` binds as the quiz banner without throwing.